The dialog fragment base class is hard to read and maintain. Its cancel path wraps the listener calls in a second `cancelEnabled` check, even though the method has already returned early when cancelling is disabled. Every place that removes the fragment calls `getClass()` on the fragment manager purely as a null guard. The layout code builds params from bare numbers like -1, -2 and 13, with comments explaining what they mean. I want the same behaviour expressed plainly, so readers don't have to decode these idioms. The same tidy-up applies to similar spots elsewhere in the project.

Today the cancel method returns at once when `cancelEnabled` is false, then opens a second `if (cancelEnabled)` block around the calls to `cancelListener` and the loop over `cancelListeners`. That inner check can never be false at that point, so I'll drop it and keep the listener calls at the top level of the method. The order stays the same: the single listener first, then the iterated ones, then the removal logic that depends on `animationEnabled` and `exitAnimated`.

The `fm.getClass()` calls appear in three removal paths: the immediate removal after cancel, the `onFinished` callback of the exit animation, and the other non-animated removal further down. Their only effect is to throw NullPointerException when `getFragmentManager()` returns null, which the comment admits. The very next statement, `fm.beginTransaction()`, dereferences `fm` anyway, so removing the call does not change whether a detached fragment fails. It only moves the throw one statement later, and no work happens in between. I considered replacing the call with an explicit null check that returns quietly. That would change behaviour by hiding a removal on a detached fragment, and deciding that is a separate question, so I'm keeping the failure as it is. The comment describing the guard goes with it.

In `onCreateView`, the magic numbers map directly to framework constants. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and rule 13 is `CENTER_IN_PARENT`, as the existing comments state. I'll write `RelativeLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT` so the explanatory comments become unnecessary. The compiled values are identical. The remark about inflating without a parent stays, because it still explains why `contentParams` is set afterwards.

The same pattern shows up in other classes. In the avatar adapter there is a bare `item.getClass()` before the Glide load. In the cached item loader there is a redundant local alias of `loader`, a `template2` name that should simply be `template`, explicit `return`s, and a trailing `loader.getClass()`. The loader one needs care: that trailing call runs only when the item is null, so removing it does slightly change what happens with a null loader there. It is probably fine, but I want to confirm. For tests, I'd pin down that cancel invokes both listener kinds exactly once when enabled and none when disabled. I'd also check that the fragment is removed immediately when animation is off or exit is not animated, and only from `onFinished` otherwise. Finally, a test should confirm that the content view is still centered with wrap-content sizing over a full-size backdrop.